The ZAPI call throttling around per-controller in-flight counts is unreliable under concurrency and on failure. Callers sometimes wait forever for a slot. Two threads hitting a new controller at the same moment can each end up with their own tracking object, so the counts split. A call that fails before it is ever launched still "finishes" and pulls a priority count down. Separately, when a failed call goes down the retry path and the retry produces nothing, the original error is lost instead of reaching the caller. Counts need to stay accurate and errors must always surface.

Right now a thread waiting for capacity calls `toUse.wait()` with no timeout after bumping the counter. If the matching notify fires before it starts waiting, or never comes, the thread sleeps forever. A bounded `wait(1000)` makes it wake up and check its state again. That is cheap and removes the hang without redesigning the signalling. I still need to check that the surrounding loop really re-checks after waking, rather than assuming it was notified.

The per-controller lookup is a plain get-then-put on `inFlightCounts`, done both for the admin vserver key and for `inFlightCountsKey`. Two threads can both see null, both build a `FlightDetailsForController`, and the last put wins. The loser then launches and finishes against an object nobody else synchronizes on, so the depth limits stop holding. I'll switch to `putIfAbsent` and then read the map again, so every thread ends up with the same instance. This only works if `inFlightCounts` is a `ConcurrentMap`, which I need to confirm. I prefer this to a lock around the whole lookup because it keeps the common path, where the entry already exists, lock-free.

The finally block always calls `finishAtPriority(myPriority)`. But `launchAtPriority` only runs inside the wait loop, just before its `break`. Any exception or early exit before that point decrements a count that was never incremented, and the counts drift negative. I'll set a local flag right after the launch and guard the finish with it. The finish stays synchronized on the same object, as the existing comment requires.

Error handling currently runs `retryIfApplicable` in the recoverable branch and throws `nae` only in the else branch. If the retry gives back null, the method carries on with null results and the failure disappears. I'll replace the else with an unconditional check: throw `nae` whenever `results` is still null after that branch. The test should pin down that a duplicate `createVolume` still gives errno 17 both with the default preferences and with `offtap.wants.retry.on.recoverable.zapi.failure` set to false. That way the error surfaces whichever path handles it.